Sharing to the Liuda app has two problems. When a share fails, the error callback can arrive on a thread that is not the main one. It then tries to run a looper of its own just to show the "分享失败" toast, which is fragile and may stall that thread. Separately, when a post's title, summary or link contains '&', '=' or '#', the Liuda app receives it cut short or split into the wrong fields. A failed share should reliably show its toast, and every shared value should reach Liuda exactly as written.

In ShareUtils, the share listener's onError calls Looper.prepare(), shows the toast, then calls Looper.loop(). That only works on a thread that has no looper yet. On such a thread, loop() blocks and never returns on its own, so the log line after it is probably never reached. I'll post the toast to a Handler on Looper.getMainLooper() instead. That works from any thread, onError returns straight away, and the Log.d call actually runs. The toast now appears asynchronously, so a test has to idle the main looper before it checks ShadowToast.

The Liuda share builds a soso:// URI by concatenating jumpto, title, content, url and iconurl straight into the query. A '&' in a title starts a new parameter, '=' confuses the key/value split, and '#' turns the rest into a fragment. I'll wrap each of those five values in Uri.encode, which percent-escapes the reserved characters. I'm keeping string concatenation rather than switching to Uri.Builder, so the fixed pieces keep their current form. Those are type=2, the constant icon1 link and appname=拍拍咪, plus the "jumpeto" spelling, which is what the receiver reads. A builder would re-encode those too, and I'd rather not risk changing what Liuda sees. Uri.encode also escapes the ':' and '/' in the download and icon URLs. That is fine, because getQueryParameter on the receiving side decodes them.

The test extends shareAndOpenDetail. It posts a second item titled "Q&A=#" and calls ShareUtils.umShareListener.onError directly. It then idles the main looper and expects the latest toast to be " 分享失败". Next it installs a fake com.duoshu.grj.sosoliuda package so the Liuda path is taken. It clicks share on the row "Q&A=#0" and then taps tv_liuda_friend in the popup. Finally it asserts that the started intent's getQueryParameter("title") returns "Q&A=#0" whole. The test also needs imports for ApplicationInfo, PackageInfo and ShareUtils.